After the device goes offline and then reconnects to the same network, listeners never hear about the reconnect, because the receiver still compares against the connection from before the drop. A reconnect after a disconnect should be reported as a network change.

Right now `onReceive` in NetworkStateReceiver updates `lastNetworkInfo` only when `isNetworkChanged` returns true and `ConnectivityNotifier.onNetworkChanged` is called. When `NetworkUtil.getNetworkInfo` returns null, which is probably what a disconnect looks like, the method returns early and leaves the old connected info as the baseline. So on a disconnect followed by a reconnect to the same network, `isNetworkChanged` compares the new info with the stale pre-drop info and probably finds no difference. The reconnect is swallowed.

I'll read the previous value into a local and assign the new value (null included) before the null check. Every broadcast then resets the baseline, and the comparison uses the local. I could instead clear the field only inside the null branch. But always replacing it is simpler, and it keeps one rule for every broadcast. Disconnects are still not forwarded. Whatever `isNetworkChanged` does with a null previous value needs a look, since it must treat that as changed. A test should send connected, null, then the same connected info, and expect two notifications. A repeated identical connected broadcast should still give only one.